Several identifiers contain typos or misleading names. The DAO search method is spelled buscarPorTabelaEPtexto, a migrator variable is creteSql, and a route-client lookup is called buscarProdutosVo. This makes the code harder to read and search. They should be named correctly, with no change in behaviour.

The ProdutoDao method that filters by price table and text is named buscarPorTabelaEPtexto. The stray "P" is unclear and makes the name hard to type or grep for. Its sibling buscarPorTabelaPreco mentions it in a Javadoc. I rename it to buscarPorTabelaETexto, which matches the "Tabela e Texto" sense of the other buscarPor methods. I also update the Javadoc reference. The body stays as is: the quote doubling and the OFFSET handling of page do not change. Buscas is the caller I know of, where idTabelaPreco is nonzero, and it must switch to the new name. I will still check the whole project for other callers, since the old name will no longer compile.

In the same cleanup, Buscas.buscarProdutosVo becomes buscarClientesRota, because it uses RotaClienteVOMapper with an idRota. Its callers probably need updating too. The local creteSql in DatabaseMigrator becomes createSql. None of this changes behaviour, so a successful build is the main check. An existing search test, if there is one, should still pass with the renamed call.